In DemoLandingActivity, the Glide image request for the course header image is built from unclear, unreadable names (f_2.M().k().a(...)). That makes the intent hard to follow and maintain. It should use Glide's normal public request-options API and keep the same appearance: a circle-cropped image, no animation, and the subjectimg placeholder.

Right now initViews loads the "coursetempclassImage" preference into main_img. It uses Glide.with(...).load(...) and then applies options built from f_2.M().k().a(R.drawable.subjectimg). The names M, k and a say nothing about what they do. Judging by the other view holders being converted alongside this one, M() is the circle-crop transform, k() turns off animation and a(int) sets the placeholder. So the readable version is RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.subjectimg), and the import of f_2 gives way to com.bumptech.glide.request.RequestOptions. The Glide.with, load and into calls already use readable names here, so only the options chain and the import change.

I'm keeping the call order the same so the behaviour matches exactly: crop first, then no animation, then the placeholder. This screen never set an error drawable, so I don't add one. In ChildView, b(...) maps to error(...), and that doesn't apply here. Other files still need the same cleanup. Any remaining references to f_2 or c_2 should be checked for, so the unclear classes can be dropped. A quick check should confirm that main_img still shows as a circle, with subjectimg while loading.